When the task list is filtered by a particular creator, it shows only tasks tied to the current user instead of tasks across the whole set of users the list covers. Without the creator filter, the list correctly covers all of those users. Choosing a creator should only narrow the list to tasks that person created. It should not also shrink the group of users whose tasks appear.

The query that builds sql111 has two branches. When CreateID is 0, the inner select picks non-deleted TaskMaster rows whose AssignIds is in StrUsers. When a creator is chosen, the inner select instead restricts on TaskMaster.UserId equal to the single UserId, and then adds Temp.CreatedBy equal to CreateID. So picking a creator quietly changes the user scope from the StrUsers set to one user. That is why tasks assigned within the group but not to that one user vanish.

The fix is to make the creator branch use the same AssignIds in StrUsers restriction as the other branch. The CreatedBy, strFilter and TSDeleteStatus conditions stay as they are. I prefer this to rewriting the query into one conditional string, because it keeps the change small. I don't want to alter the UserId-based branch semantics anywhere else.

There is an edge case. If StrUsers is ever empty, the creator branch now produces the same "in ( )" clause the unfiltered branch already risks. How StrUsers is built still needs a look. The comment about skipping tasks already loaded by the first query suggests a related earlier query. I should check it uses a matching scope so de-duplication still lines up.

A test should pin down three things with a creator selected and several users in StrUsers. Tasks by that creator assigned to any of those users appear. Tasks by other creators are excluded. Deleted tasks stay hidden.